The storage detail screen sizes the "system resources" entry from a directory that SystemResourceManager hands out. The app's downloaded system resources, the video resources such as the onboarding video, live in the video-resource cache directory. The entry should report the real size of those files so users see what is actually using space.

In StorageDetailPresenter the storage walk builds a set of roots. Most of them come from CacheDirectories.dirOf for a BgmType (COMMON_RES, INDEFINITE, DYNAMIC_SO), and the private temp cache comes from CacheDirType. The systemResources root is the odd one: it walks SystemResourceManager.resourceDir(). The resources this entry is meant to count are the downloaded video resources, for example the onboarding video, and those sit under BgmType.VIDEO_RES. So I switch the root to CacheDirectories.dirOf(BgmType.VIDEO_RES), which matches how the other roots are resolved, and add a comment saying what the directory holds.

The roots are walked in list order with one running total, so only this one root's contribution changes. The order stays the same, but the emissions from this root onward carry a different running total. Other callers of SystemResourceManager.resourceDir() still need a look to see whether any of them rely on it. A test should check that files placed under the VIDEO_RES directory are counted in the system-resources total. It should also check that the running total still adds up across all the roots.